In ViewAnimationRunnable's run switch, two branches copy the view field into throwaway locals named view and view2 before using it. That shadows the field and makes the branch read differently from its siblings. The branches should use the field directly. The runtime behavior should stay exactly the same.

Most cases in run() call methods on this.view directly. Case 2 first assigns the field to a local called view, which shadows the field name, and then animates translationY back to 0 over 200 and sets the view VISIBLE. The default branch copies the field into view2 and uses that copy both to get the InputMethodManager from the context and as the argument to showSoftInput with SHOW_IMPLICIT. These locals do nothing. They only add noise and make a reader check whether the local and the field might differ.

I'll replace each use with this.view and drop the locals. I want the call order in case 2 to stay as it is, so the animation still starts before setVisibility, which is what the existing comment describes. I'm not adding null handling or caching the service, since either would change behavior. No other code should need to change. Any test only needs to confirm that each case still performs the same view calls in the same order.